Code that works with a portal context expects more from it than the context offers today. It needs to look up a device service by key, ask which element the context is about, get a child's context, and get publishers for metric keys. Without these, that code cannot be built against the context.

Today the context wraps one DeviceConnection and exposes the device address, single values through value and tables through getTable. It has no notion of services, elements or children. It is always about one device, and every service, the licence manager included, is reached through that same connection. So I keep the answers trivial. getService ignores its key and returns the connection. getElement reports ContextElement.DEVICE. getChild returns the context itself, because a device's children share its connection.

I won't build a separate child context or a service registry, since nothing here would make them differ. The metric methods delegate to value and getTable. publisher yields the first row's holder and publishers puts the tables side by side. That probably relies on MetricKey being accepted wherever an attribute definition is, which I still need to check. A test should pin down three things: any key gives the same connection, getChild returns the same instance for any argument, and the metric publishers match what value and getTable give for the same keys.